The mod id "bramelio" is typed as a bare string in several places: the client sky renderer's event subscriber annotation, its galaxy and Jupiter texture locations, and the main mod class annotation. If someone renames the mod or mistypes one copy, the renderer silently stops receiving events or loading textures. The mod id should be defined in one place, and every use should follow it.

Right now SkyboxRenderer registers on the Forge bus with modid = "bramelio" and builds GALAXY_TEXTURE and JUPITER_TEXTURE with new ResourceLocation("bramelio", ...). The main mod class is annotated @Mod("bramelio"), and it already declares public static final String MOD_ID = "bramelio". So the constant exists, but nobody uses it. I'll import HomOverhauledSkyMod into the renderer and use MOD_ID in the annotation and both texture paths. I'll also change the @Mod annotation to use MOD_ID.

Annotation values have to be compile-time constants. A static final String initialised with a literal qualifies, so it is accepted in both annotations. I could have added a private constant inside SkyboxRenderer, but that just creates another copy that can drift from the main one. The texture paths themselves stay as they are. Other client classes may hard-code "bramelio" as well and probably need the same treatment. The value does not change, so behaviour should not change either. A quick check is to start the client, confirm the sky still renders, and confirm both textures resolve under the same namespace.